The guide pager hardcodes 3 as the position of the final, empty page that launches WelcomeActivity. If the set of guide images grows or shrinks, the hand-off fires at the wrong page or never. The guide should end right after its last image, whatever the image count.

At present, instantiateItem returns null at position 3, adding no view. setPrimaryItem, when position 3 becomes the shown page and the activity is not finishing, starts WelcomeActivity and finishes the guide. The literal 3 only works while there are exactly three images. The activity already holds imageResIds, which the else branch probably uses to pick each picture. The sentinel page is simply the index one past the last image, so I will compare both checks against activity.imageResIds.length instead of 3. The comment must describe the page after the last image rather than position 3.

getCount probably returns length + 1 and needs a look to confirm it matches. If it still hardcodes 4, the pager and these checks disagree. A test should vary the image count and check that WelcomeActivity starts only once the page past the last image becomes primary, not when the pager instantiates it ahead of time.